When I save notes on the plot view and then export the data file, the notes never appear in the file. The export should include the saved notes section whenever notes have been kept, so the exported data keeps the context recorded for that run.

The export writer appends a notes block (a heading, then lines such as the gc_85 label followed by savedText1) only when detailsIncluded equals 1. As far as I can tell, nothing ever sets detailsIncluded to anything but its initial 0, so that block is dead and saved notes are silently dropped. The notes save path already keeps its own marker, countEd, which probably becomes 1 once the notes are stored. Rather than add code to keep a second flag in sync, I will gate the block on countEd and delete detailsIncluded outright. Its uses elsewhere in the file still need a look so nothing dangles.

The test should type text into commentsEdit and press notesSaveButton before exporting. It should then check that the exported file contains the gc_89 label followed by ": warm room". That pins down both that the save marks notes as kept and that their text reaches the data file.